Opening a Wretch album in the slideshow only loads the photos from the first page of that album, and a friend's album list shows only the first page too. Larger albums and long album lists get cut short. Every page should load so users can see all their photos and albums.

The slideshow test currently expects one remote photo for the "cats" album, and the friends test expects two albums for bob. Both numbers match a single page of results. Nothing follows the next page. The mobile album page is paged, and WebPageParser.parseAlbumPage appears to return only the page it was given. The test suggests that page holds up to 10 items and that currentPage should then point to page 2. So the fix is to keep fetching pages until there are no more, and to gather the results. The alternative would be asking for a larger page size, but the site's paging decides the size, so walking the pages is more reliable.

In the test I pad the album to 12 photos by copying the first photo's URL. The first page should then return 10 items and set currentPage to 2, and the show should hold all 12. Padding from index 0 keeps "Tom" first. For friend albums I add ten more bob albums and count bob's public ones, so the list has to span several pages. The fake host and the show and list loaders probably need paging support too, which I still need to check.